The draw-history list adapter no longer fits the rest of the lottery module. It is typed against the short message class `L.A` and sets the row background through an `itemRoot` field, while the generated row binding exposes `rootLayout` and the screen that loads draws works with `LotteryMessages.LotInfoResponse`. The draw record list should bind those response objects directly. It should keep the alternating row backgrounds and show the winning ball with its colour and range labels, so that draw history builds and displays the same way as the bet record list.

Right now the adapter extends `BaseQuickAdapter` over `L.A`, and `convert` takes an `L.A`. It reads the ball radius on the first bind and parses the first ball as an integer. On success it sets the ball view and fills `tvResultColor` and `tvResultRange` through `LotteryBallUtils.getOpenRecordText`. Any parse failure is caught and logged with `KLog`. At the end it picks `oddRowColor` or `evenRowColor` from `getItemPosition`, using the odd colour when the position is even, and applies it to `binding.itemRoot`.

The cause is a mismatch of names, not of behaviour. `OpenRecordItemBinding` declares `rootLayout`, `tvDate`, `tvResultColor`, `ballResult`, `tvPeriod`, `tvTime` and `tvResultRange`, and it has no `itemRoot`. The activity already parses `LotteryMessages.LotInfoResponse` from the `Any` payload. The bet record adapter moves to `LotteryMessages.BetProto` and `rootLayout` in the same way. So I retype the adapter, and its `convert` signature, to `LotteryMessages.LotInfoResponse`, replace the import, and point the background at `rootLayout`.

I keep the binding and the adapter's structure as they are and only rename what they call. Wrapping or converting between the old and new message types would add a layer with no benefit. The label helper is also called by a different name now, `getColorName`. I use it for both labels with the same index arguments, `getBallTextColorIndex(num)` and `getRangeGroup(num)`. The range label going through a helper named for colours still needs a look in `LotteryBallUtils`, to confirm that range-group indices map to the range strings and not to colour names. I also need to confirm that the getters this adapter reads exist on `LotInfoResponse` under the same names.

The edge cases stay the same. A first ball that is not numeric must still be caught and logged rather than crash the list. The radius is still read only once. A test should bind a short list of `LotInfoResponse` items and check three things:
- `rootLayout` alternates between the odd and even colours, starting with the odd colour at position 0.
- The ball number and both labels are filled for a numeric first ball.
- A malformed first ball leaves the row bound without throwing.